The parameter names in PreSharedManager's string helpers are confusing. setString takes `s` for the key and `skey` for the value, so callers and readers easily mix up the two. The helpers should read clearly while their behaviour stays exactly the same.

Right now setString(String s, String skey, Context act) writes `skey` under the key `s` into the "userInfo" preferences with MODE_PRIVATE and commits. getString(String s, Context act) reads `s` from the same preferences with an empty-string default, stores the result in a local called `plus`, and returns it. The name `skey` suggests a key, but it is actually the value. The Javadoc repeats the same confusing names, so the misleading naming is the whole problem.

I'm renaming the parameters to `key` and `value` and updating the @param tags to match. In getString I'm dropping the pointless local and returning the lookup directly. Parameter names aren't part of a Java method's signature, so no caller has to change. The storage file name, mode, commit call and "" default all stay as they are. A test only needs to confirm that a value stored with setString comes back from getString, and that a missing key still returns "".